The uploader still refers to classes that live in packages with opaque one- or two-letter names (I1, t1, x1), and the message record's lazily built field is called just "lazyValue". Nobody can tell from the imports what these classes are for. The request and credential types should sit in a transport package and the message record in storage, with a field name that says what it holds.

HeapUploader imports RequestCredentials from I1, UploadRequest from t1 and MessageRecord from x1. Those package names say nothing. In the fetch and delete paths it reads MessageRecord.lazyValue into a local Lazy while holding the environmentClient lock, after checking database.isOpen(). The local is never used afterward. Its only job seems to be touching the record class, probably so the lazily built column metadata is ready before selectMessages or deleteMessages run. I won't remove that read, because I can't be sure nothing depends on the initialization happening there. Instead I'll rename the field to COLUMNS, which matches what I believe it holds, and move the classes into packages that describe them: transport for UploadRequest and RequestCredentials, storage for MessageRecord, next to the existing storage.EnvironmentClient.

This is a rename with no behavior change. The synchronized blocks, the isOpen checks, the conversion of selected records into messages and deleteMessages all stay as they are. Every other file that imports these types or reads lazyValue has to be updated too; at least one more file imports t1.UploadRequest. I'll search the whole project for the old package names and the old field name so nothing is left pointing at them. Nothing new needs testing. The existing upload tests should still pass: messages get selected and sent while the database is open, an empty list comes back when it's closed, and sent IDs get deleted.